The channels screen reads the view model's groups and channel lists straight from separate state flows. The collectors in the app.channels package expect one combined stream of lists tagged by mode. The view model needs to offer that stream so those collectors can feed the screen's groups and channel cards.

Today ChannelsViewModel holds channelsState and groupsState. ChannelsScreen collects groupsState and channelsState directly with collectAsState. The app.channels collectors work differently. ListStateCollector, for example, takes pairs of a mode and a list, keeps only its own mode (0 for channel lists, 1 for groups), refills a backing ArrayList and writes a copy into a state. Nothing in the view model produces pairs like that yet, so those collectors have nothing to subscribe to.

I will add an events flow that merges channelsState mapped to pairs tagged 0 with groupsState mapped to pairs tagged 1. The existing state flows stay as they are, so other readers are unaffected. I prefer a merge over combine: each list should arrive as its own event when it changes, not as a joined tuple. Each collector filters by mode, so emissions from the other source are ignored. ChannelsScreen then launches CollectGroupsContinuation and CollectListsContinuation into local states and casts their values back to lists. Both states start empty, which covers the moment before the first emission. A test should check that a change to channelsState reaches only the mode 0 collector, a change to groupsState reaches only the mode 1 collector, and each state ends up holding the latest list.